The calendar pager page content in app.ui3 is typed against a mix of Compose-look-alike types: its own MeasurePolicy, PagerScope, Modifier, MutableState/State and a locals-map type, plus a fill-size element taken from SizeKt. It also hard-casts the composer argument. The rest of the package is moving to the real androidx Compose types, so this page should too. A pager page still needs to draw the month calendar inside a full-size box, exactly as it does now. Until this is done, the pager code and its neighbours do not agree on types and will not link together.

Right now CalendarPagerContent.invoke casts its scope to a PagerScope from a local pager package. It casts the composer argument straight to Composer. It takes SizeKt.b as a FillElement, builds a box MeasurePolicy from a local layout package, and keeps composer.currentLocals() in a LocalsMap. The neighbouring files are already moving to androidx types: ProfileSheetContent and MonthPickerContent now use androidx Modifier, CompositionLocalMap, MutableState and State, and MonthPickerContent also uses androidx MeasurePolicy. ProfileSheetContent and ProfileAvatarContent also get their composer through Composer.of instead of a cast. This page has to follow the same pattern, or the modifier and policy values it passes into ComposedModifierKt.materialize and BoxLayout will not match.

I'll switch the imports to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.pager.PagerScope and the androidx runtime types, and hold the locals in a CompositionLocalMap. I'll get the composer through Composer.of to match the other files, not through a raw cast. The fill element becomes a plain Modifier taken from androidx.compose.foundation.layout.c_2.b. MonthPickerContent already reads its sibling field c_2.a as a size modifier, so b is probably the fill-max-size one; that still needs a check. I won't keep the FillElement type, because the other files are dropping it too. The SizeKt import may then be unused, which needs a look.

The behaviour must not change. The remembered MonthCalendar, the top-start box policy and the node construction stay as they are. A test should confirm that every page composes a box filling the page with the month for its offset in monthOffsets. It should also confirm that the scope null check on "$this$HorizontalPager" still fires.